When a new process opens the event store and deletes stored events before anything has counted them, the store's count of stored events then disagrees with the rows actually in the database. The count should stay correct no matter which operation comes first.

The store keeps a count of stored events. As I read it, getNumStoredEvents probably loads that count from the database the first time it is asked and keeps it afterwards. putEventlog already asks for the count before it adds a row. deleteEventlogs does not, so in a fresh process its decrements probably land on a count that was never loaded. A later load would then either miss those deletions or start from the wrong base. Whichever it is, the result no longer matches the table.

The simplest fix follows the pattern putEventlog already uses. I'll call getNumStoredEvents at the top of deleteEventlogs so the count exists before any rows come off it. Adding my own lazy-load check would duplicate logic that getNumStoredEvents already has. deleteEventlogs is synchronized, and I need to check that getNumStoredEvents is safe to call from inside it.

The test should store app_start, build a second PersistEventStore to stand in for the next process, and delete the row it retrieves without counting first. It should then assert that getNumStoredEvents equals the number of rows left in the database.